The account statement "generate" click is wired through an unclear helper chain: an indirect query object plus one-letter calls on the view model's config. It is hard to read, hard to test, and out of step with the format sheet, which is moving to plain RxJava 3 for its own product request. I want the click to request the statement for the chosen product, dates and format in readable reactive code. Behaviour must not change: loading shows on subscribe, the result reaches the view model, failures are reported, and nothing happens when any input is missing.

Today the final branch of the click listener reads the product id from dialogState, the dates from dateFilter and selectedDate, and the format from rangeState. When all four are present, it builds a GaldeNorFinancialTransactionsAccountStatementGenerateRequest and hands a PartnerQuery wrapping the repository (with selector 21) to y70.i0_2 and z70.b, then to viewModel.config.b. StatementViewModelCallback selector 4 fires on subscribe, 5 on success and 1 on failure. What those helpers do is unclear, so I read them as subscribe-side-effect, subscribe and add-to-container.

I will replace the chain with Single.defer around repository.createStatement(request), then doOnSubscribe with the StatementConsumer wrapping callback 4, then subscribe with callback 5 for success and ErrorConsumer wrapping callback 1 for errors. The resulting disposable goes to config.add, which is probably a CompositeDisposable. That matches how AccountStatementFragment now starts the product request, so both paths read alike. createStatement already subscribes on io and observes on the main thread, so the callbacks can set LiveData directly. defer keeps the request lazy until subscription, the same as the old query object.

The LiveData values are now typed loosely, so I cast them where they are read. dateFilter becomes SimpleDate? in the end-date branch, which still opens no picker without a start date. dialogState becomes StatementsFilterProductData? read through getId(), and rangeState becomes ExportFormat?. The null guard stays, so a missing value still makes the click do nothing. Tests should check that subscribing sets loading through callback 4, that success puts the response into errorState, that an error goes through callback 1, that the disposable lands in config, and that no request is made when any input is null.